The banner carousel misbehaves when its data is set more than once or is empty. Page-change listeners pile up, so dot indicators update several times per swipe. An empty list crashes while selecting the first dot, and the selected-dot bookkeeping drifts from the shown page after auto-scroll resumes. The banner should stay consistent across repeated setups and empty data.

Right now the setup method creates a new BannerAdapter, sets it on bannerViewPager and calls addOnPageChangeListener each time. Old adapters stay registered, so every call stacks another listener that moves dots using its own stale state. It also calls ll_dot_group_banner.getChildAt(0).setSelected(true) without checking anything. With no banners there are no dots, getChildAt returns null, and the call throws. And getCount returns 1 when banners.size() is not greater than 1, so an empty list still claims one page. I plan to clear page-change listeners before adding the new adapter, reset preDotPositionBanner to 0, select the first dot only when dotsize is greater than 0, and have getCount return banners.size() in the non-looping case, so an empty list gives zero pages. I am not removing only the previous adapter, because that would mean tracking it; clearing all listeners is simpler and matches one adapter per pager.

Where the handler timer restarts, preDotPositionBanner is forced to 0 even though the pager may sit on a later page. That leaves the wrong dot marked as previous. It should become currentPage modulo the dot count, guarded against zero children. Tests should cover calling setup twice and checking that one swipe changes dots once, setup with an empty list not crashing, and dot state after resuming from a page past the first.